Online images are sometimes saved half-written. The image downloader accepts any 200 answer and moves whatever bytes arrived into place, even when the connection drops before the advertised Content-Length is reached. The listener then reports success with a truncated file that later fails to decode or shows partly. Each downloader in the app also carries its own copy of the same HTTP-to-file code, and the copies differ in small ways. Image saving should follow the app's one shared download path, so that a short or broken transfer reports failure and leaves nothing at the target path.

Today downloadImage starts a bare Thread that calls save, then posts the outcome to the main looper through its own Handler. save opens an HttpURLConnection with 15 s connect and 30 s read timeouts and throws on anything other than HTTP_OK. It creates the parent directories, copies the stream into path plus ".tmp", renames the temp file onto the target, and deletes the temp file in a finally block. The copy loop stops when read returns nothing more, and the byte count is never compared with the response's Content-Length. A connection that closes early therefore still ends in a rename and a success callback. That is the cause of the truncated images.

AsyncDownloadFileLoad already does this job. It writes through a temp file, deletes the old file before the rename, reports on the main thread, and is getting a check that fails the transfer when total is positive and done differs from it. It is also getting a guard that fails at once when url or filePath is null. I would rather delegate to it than patch a Content-Length check into save. WBImageRes and ZipDownloadTask are moving to the same class, so there is one place to get partial-download handling right. OnlineImageDownloader can then drop its Handler, the Thread and save entirely. downloadImage becomes a thin adapter. onPostExecute maps to imageDownload(path), onImageDownLoadFaile maps to imageDownloadFaile, and onProgressUpdate is left empty because this listener has no progress callback.

One cost is the error detail. The shared listener's failure callback takes no argument, so I can no longer pass along the "HTTP n for url" message or the underlying exception. I wrap a plain IOException naming the url so that callers still receive a non-null exception. The null-listener checks stay. The Context parameter was unused before and stays unused. Whether AsyncDownloadFileLoad creates missing parent directories the way save did still needs a look, because some callers may rely on that. The null url or path case now becomes a normal failure callback on the main thread. Before, it was caught as an exception thrown out of save.

A test should pin down four cases. A server that advertises a Content-Length and closes early must produce imageDownloadFaile, with neither path nor its .tmp left behind. A non-200 answer must also fail. A complete answer must call imageDownload with the exact path given. All callbacks must arrive on the main thread.